The update checker compares the running Android version against bare API level numbers (26, 33, 28) when deciding whether to check install permission, how to register the download-complete receiver, and how to read the installed version code. Those magic numbers are hard to read and easy to get wrong. The checks should name the Android releases they mean, with exactly the same behaviour as today.

UpdateChecker gates three things on Build.VERSION.SDK_INT compared against raw integers. The first is the canRequestPackageInstalls check that sends the user to ACTION_MANAGE_UNKNOWN_APP_SOURCES, gated at 26. The second is registering the DownloadManager.ACTION_DOWNLOAD_COMPLETE receiver with Context.RECEIVER_EXPORTED, gated at 33. The third is reading getLongVersionCode instead of the deprecated versionCode in getCurrentVersionCode, gated at 28. Each number matches the API that introduced the call, but a reader has to know that from memory. I'm replacing them with Build.VERSION_CODES.O, TIRAMISU and P. These are compile-time constants with those same values, so the `>=` comparisons and every branch behave exactly as before.

I could have pulled the checks into small helper methods. But the three sites are unrelated and each is used once, so the named constants alone make the intent clear without adding indirection. The same cleanup is going into another fragment, where raw -1 layout params become ViewGroup.LayoutParams.MATCH_PARENT. It is purely about readability. No test should change outcome. Existing behaviour on devices either side of each threshold, such as the receiver flag on 33 versus 32, should still hold. Lint's NewApi checks probably recognise the named constants just as well as the raw numbers.